Some local names in the thumbnail adapter and the post loader are misleading or hard to read. There is a misspelled inflater, a numbered copy of the loop variables in the prefetch loop, a favorite-toggle parameter called a "position", and a byte array called a "pool". I want them renamed so the code says what each value is, with no change in behavior.

These names get in the way of reading the code. In the adapter's getView, the inflater is spelled `inflator`. The prefetch loop reuses the outer names with a 2 tacked on (`position2`, `imageUrl2`), so it looks like a copy of the main binding rather than a lookahead. `toggleFavorite` takes `adapterPos`, but the value goes straight to `FavoritesManager.toggleFavorite` and `onSelectionChanged`. It is probably read there as an image index, the same sense `ImageUrls.urlForIndex` uses, so `index` fits better. In the post loader, `pool` suggests a shared or reused buffer, but it is just a one-shot array filled by a single `read()` and turned into a String, so `buffer` is the plain name.

I am only renaming, so nothing gets extracted and no logic is touched. The loop bounds, the `Math.min` against `getCount()`, the Picasso calls, and the `available()`/`read()` pattern with its comment all stay exactly as they are. The prefetch bounds are probably worth a separate look, but that is not part of this work. Each rename is local to one method, so no callers change, and I just need to catch every use inside each scope. A compile and the existing tests should pass unchanged. No new test is needed beyond confirming that behavior is identical.